The result card's dimming layer and the font it uses have names that say nothing. The layer behind the card is called an "effect", and the opacity kept for its fade-in is read into a local named as if it were a colour. The font is one of several numbered "extra" fonts, so nobody can tell it is the Dominican face at size 26 without looking up how it is loaded. I want these named for what they are, with no change in behaviour. That includes the public method callers use to attach the layer, so the card code and its callers read plainly.

ResultCard can hold an optional full-screen image built from a region passed to `attachEffect`. The image is stretched to `ScreenInfo.width` by `ScreenInfo.height`, and its alpha `p.L` is set to the given opacity. When the card is shown through `b(stage)`, that image is added to the stage first. Its stored alpha is read into `colorRef`, the alpha is set to zero, and an action fades it to the stored value over .6f with interpolation `e_3`. On close, `a()` runs an action sequence on it that starts with a .6f fade using the same interpolation. The card's label style uses `Assets.fontExtra3`, which is loaded from Dominican.ttf at size 26. Nothing is broken. The names just hide the purpose: it is a dimming backdrop, the local is the target alpha, and the font is Dominican 26.

I am renaming, not adding aliases or wrapper methods. The old names carry no meaning worth keeping, and two names for one thing would only add confusion. The field becomes `backdrop` and the method becomes `attachBackdrop`. The local in `b(stage)` becomes `targetAlpha`, and the font reference becomes `Assets.fontDominican26`. Every statement keeps its order and arguments. The one ordering that matters is reading the stored alpha before zeroing it, because the fade is built from that value. I keep that order, along with the null checks in both `b(stage)` and `a()`, so a card without a backdrop still adds nothing to the stage.

The wider rename reaches past this file. The font fields in Assets are being given face-and-size names, and the place in PlatformHelper that assigns them has to follow. `attachEffect` is public, so its callers must switch to the new name. The BattleHud popup menu, which passes the black pixel at 0.5, is one of them. Any other users of the `fontExtra` fields or of `attachEffect` still need a search, since a missed one will stop the build.

Because behaviour should not change, a test should pin it down. A card given a backdrop at opacity 0.5 should add the backdrop to the stage at alpha 0 and end the fade at 0.5. A card without a backdrop should add nothing. The card's label font should be the same object that is loaded as Dominican at size 26.